Reading attribute values from managed objects still needs explicit casts such as (Integer) and (Date) at every call site, even though the attribute type constants already carry the value type. This is noisy and error-prone. Callers should get typed values directly, without casts.

In EditionAction, the locked check calls lockDateManager.isLockedDate with perfMo.get(PortfolioInternalPerfType.PORTF_ID) cast to Integer and perfMo.get(PortfolioInternalPerfType.BEGIN_DATE) cast to Date. The casts exist because get has so far handed back an untyped value. Once get infers its return type from the attribute constant, these casts become redundant. I drop them instead of keeping them as harmless clutter, because a cast that no longer matches the attribute's declared type should fail to compile rather than hide a mismatch. The same cleanup applies in HistoricalPerfByInstrumentPanel, HistoricalPerfPanel and PortfolioInternalReturnsPanelBuilder. There the (String) cast on WFTaskPromptType.VALUE goes too.

Behaviour should not change. The locked flag, and therefore the read-only editing panel and its title, must still come out as before. A test should build a perf object whose begin date falls on or before the portfolio's locking date and check that isLocked is true. It should also use a date after the locking date and check that isLocked is false.